WebappX is itself an activity, since it extends ConnectionManager. Yet it casts a stored `context` field to Activity to post work to the UI thread and to build the Alipay PayTask. These casts are redundant and fragile. The class should use its own activity instance directly, and the login redirect and payment flows should behave as before.

The login redirect happens when `reout` is not empty. That path calls `((Activity) context).runOnUiThread(...)`, and the Alipay path builds `new PayTask((Activity) context)` inside a background Runnable. Both depend on `context` always holding something castable to Activity. WebappX extends ConnectionManager, so it is probably an activity itself, and `runOnUiThread` can be called on it without a qualifier. Inside the anonymous Runnable, `this` would be the Runnable, so the PayTask needs `WebappX.this` to pass the enclosing activity. The casts add nothing if `context` refers to this activity, and they fail at runtime if it ever does not.

I am keeping `context` where the code really needs a Context, as with `new Intent(context, Login.class)`. This fits the wider cleanup of redundant casts going on alongside. Before relying on it, I still need to confirm that ConnectionManager derives from Activity.

A check should show two things. An expired-login response still opens Login on the UI thread, and the payment result still arrives as MSG_POLL_RESULT.